The wallet asset details screen's view model no longer builds against the current shared code: the web URL holder, the transaction item's model property and the transaction type's match coverage all differ from what it expects. It must compile again and open transaction details exactly as before.

Today WalletAssetDetailsViewModel imports VelravikUrls from app.ui.components2 and reads tx.item.domainModel when building the Lightning details effect. The URL holder now lives under the name WebUrls, and the item exposes its model as originalModel. I alias the import as VelravikUrls so every existing use in the file stays untouched, rather than renaming each call site. I also switch the property read. The inner when keeps its two supported Lightning domain models, LightningTransactionDomainModel mapping to LightningTransactionDetails, and throws for anything else, as its comment describes.

The outer when that assigns the effect is probably no longer seen as exhaustive over the transaction type, so the compiler needs an else. I make it throw NoWhenBranchMatchedException, which matches how the inner fallback already fails, instead of silently emitting no effect. A test should check that a Lightning transaction still produces LightningTransactionDetails and an unsupported transaction kind throws.